The horoscope screen gives no sign that a reading is loading. The text area sits blank or stale until the horoscope arrives. While it loads, the horoscope text should be hidden and the progress indicator shown. Once it arrives, the text should appear and the indicator should go away.

The existing horoscope test resumes the main activity, lets pending work settle, and then checks only that the horoscope TextView holds the Leo reading. It says nothing about what the screen shows while the reading is in flight. So there is no assurance that the progress view (R.id.pB) appears during loading, or that the text is hidden until it has content. I want the test to take both views right after resume and before settling, and to require the text at alpha 0 and the progress at alpha 1. After settling it should require the reverse.

Alpha is the property I pin down because it is probably how the fragment fades the two views. Checking visibility flags instead would miss a view that is "visible" but fully transparent. Both assertions need the views looked up before settle(), so the TextView lookup moves earlier. The fragment code itself probably still needs a look to make sure it sets these alphas when loading starts and swaps them when the text arrives.